In UserManager, initWithUser takes a User but calls the parameter "customer", and its Javadoc says "Userobjec". Both misdescribe what is passed in. The method should read clearly as taking the user being signed in, with no change in behaviour.

Today initWithUser takes a User named customer. If customer has an AccessToken, it copies the token and expiry onto it. Otherwise the existing values stay. It then writes the object to shared prefs under SHARED_PREFS_LOGGED_IN_USER, prints any SQLException, and assigns it to the static user field. The word "customer" is misleading because the type is User. "user" would shadow that static field, so the assignment would need "UserManager.user" and would be easy to misread. I'm choosing newUser, which says it is the incoming value that replaces the current one. I'm also correcting the Javadoc @param to match.

This is only a rename. The token/expiry copy, the write, and the assignment after the try block stay the same. Java call sites pass arguments by position, so callers don't need changes. Still, I should search for the old name in docs or comments elsewhere. The comment that memory and storage can differ when the write fails describes a separate issue that deserves its own look. Tests only need to confirm behaviour is unchanged. With an AccessToken, getToken and getExpiry return its values. Without one, the prior values remain.